In the navigation type that has a menu button, the list of pages should stay hidden until the user taps that button, like a normal drawer-style menu. It should not sit on screen beside the button all the time. The navigation test has to follow this: it should reach the second page through the menu, and still confirm that every navigation type opens its pages.

Today `placeAndTap` searches the window's decor view for the "Videos" label straight away and asserts that it is there. It then taps it through whatever container holds it. If `R.id.more` exists, it adds " beside a menu button" to the description. That works only while the list is always visible. Once the list appears only after the menu opens, the search probably finds nothing for that type and `assertNotNull` fails. So the helper has to act like a user. It should look up the `more` button, call `performClick` when it exists, and idle the main looper through `shadowOf(Looper.getMainLooper())`. Idling lets anything posted by the click run before the search, such as showing the list.

I keep the `menuButton` reference from before the click and use it for the description too, rather than calling `findViewById` again. That keeps "has a menu button" tied to the same check that decided whether to click. Types without the button get null, skip the click and behave as before. The expected table should then read "ListView opened by a menu button" for that type and keep every other entry the same. This pins down that the pages are reached by opening the menu, and that the other types stay unchanged.